The coach selection screen is wired to the wrong generated binding and retry handler. It uses the overview layout's binding and a generic pairing retry listener, not the ones meant for coach selection. It should inflate the coach selection layout and use the selection retry handling so the screen renders and retries correctly.

Right now this fragment imports ChallengeCoachBinding from the databinding package. That class's inflate is tied to challenge_coach_overview_fragment. The fragment also imports ChallengeCoachPairingRetryHandler from listeners. This screen already pulls in CoachSelectionClickListener from app.challenge, so it is the selection screen. ChallengeCoachBinding3 is the binding whose inflate targets challenge_coach_selection_fragment, and that is the one this screen needs. I could rename every use of the binding and handler in the body. Instead I import ChallengeCoachBinding3 and CoachSelectionRetryHandler under the old names with aliases. That keeps the rest of the fragment untouched and the change small.

The binding classes need static inflate(inflater, root, attachToRoot) methods that call inflateInternal with their own layout, so the alias resolves to a working API. I still need to check that CoachSelectionRetryHandler has the same members the fragment calls on the old handler. A test should inflate the fragment and confirm the root view comes from the selection layout. It should also confirm that a retry goes through the selection handler.